The skin-color tab loader and its sibling editor classes hold their tab adapter as the library's `TabMenuAdapter`. They need to hold the same adapter type that the rest of the editor's tab code, such as the skin-color list loader, uses. Until all of them agree on one type, the classes cannot pass the adapter to each other cleanly and the editor is harder to build and maintain.

Today `SkinColorTabLoader` imports `com.cy.tablayoutniubility.TabMenuAdapter`, stores it in the final `tabAdapter` field, and takes it as a constructor argument next to the `ViewPager`. Related classes need the same adapter. `SkinColorListLoader` currently holds an unclearly named `r_2.c` and calls `j(list)` on it. That split is the problem: each class uses a different type for what is probably the same tab adapter, so an instance cannot move from one class to another without friction. I am moving everything to `TabAdapter` from the same package, which gives the list loader readable calls like `setData`.

In this file only the import, the field type and the constructor parameter type change. Everything else stays as it is: the other fields, the parameter order and the assignments. Because the constructor signature changes, every caller has to pass a `TabAdapter`. The same swap is needed in `SecondTabSelectAction`, `TexiaoTabRefresher`, `TexiaoTabLoader`, `FilterTabLoader2` and `TexiaoListLoader`, and callers such as `EditorController` still need a look. I also need to confirm that every method the loader body calls on `tabAdapter` exists on `TabAdapter`. The main check is that the module compiles, and a quick run of the skin-color panel should show its tabs still load and switch.